The right-hand bracket image beside the licence-plate frame is declared as an ImageView but named `mNumberRightTv`. The `Tv` suffix marks it as a TextView in the naming convention. Its left counterpart is `mNumberLeftIv`, and the brand and warning pairs use `Iv` on both sides. This misleads anyone reading or editing the car-result display views. The field should be named consistently with its type and siblings, in every glass view class that has it.

In this class the field is an ImageView. It is bound with findViewById to car_result_number_right, cleared with clearAnimation when the data view is hidden, and started with mCarRightAnimation alongside mNumberLeftIv to begin the number-bracket listener chain. Only its name is wrong. Everywhere else the pattern is consistent: mNumberLeftIv, mBrandLeftIv and mBrandRightIv, mWarningLeftIv and mWarningRightIv, with `Tv` reserved for TextViews such as mNumberFrameTv. The odd suffix was probably copied from the frame TextView next to it. It invites a wrong cast or a setText call later.

I'll rename it to mNumberRightIv and leave the type and behaviour alone. Keeping the old name with a comment would leave the trap in place. The same field exists with the same misnomer in GlassTempView, GlassScreenTempView, GlassStreamShowView, GlassNewShowView and GlassCameraShowView, so I'll rename it in all of them together. Several of these fields are public, so other code may reference mNumberRightTv directly. I still need to search the whole project, including any further view classes, for remaining references, or the build breaks. The resource id car_result_number_right stays as it is. Since the rename changes no behaviour, a successful compile plus a check that the right bracket still animates together with the left one is enough verification.